The marker-writing methods in this class often leave their target files empty or wrong. Each method opens a FileWriter, appends its text and never closes it, so the truncated file may never get its contents. On API 28 and later, the process-cmdline methods fetch the process name and discard it, so nothing is written there. The birth-year methods use the week-based year, so for a few days around 1 January they are off by one. Every method should reliably leave its expected text, with the calendar year, on all supported Android versions.

Each writer method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a string built from some value plus a numeric suffix, and stops there. The writer is never closed. Opening a FileWriter truncates the file right away, but the appended text can sit in the writer's buffer and never reach disk. So the likely result is an emptied file rather than the marker. That fits the existing comments about writing into an emptied file.

The simplest fix that matches the current structure is a close() right after each append, inside the existing try. close() flushes and releases the handle. try-with-resources would also work, but I'm making the same one-line fix in every method and in the sibling classes, and the catch blocks stay as they are. I'll apply it everywhere a FileWriter is opened here: the duration, display-density and birth-year writers, and the inner write in each pre-P cmdline branch.

The three writeProcessCmdline methods split on Build.VERSION_CODES.P. Below P they read the cmdline through android.os.Process.myPid() and write it plus a suffix. On P and above they call Application.getProcessName() and throw the result away, so newer devices never get a marker. That branch should keep the name and write it the same way the older branch does: the name plus 6570, 9127 or 9791, into /sdcard/pid_6570.txt, /sdcard/pid_9127.txt and /sdcard/pid_9791.txt respectively, again only if the file exists. I still need to check that these paths match the files the pre-P branches target, so both branches feed the same file. The comment in writeProcessCmdlineA saying the name is discarded goes away.

The birth-year methods format the current date with "YYYY", which is the week-based year. Near the turn of the year it can differ by one from the calendar year, so the subtraction gives a birth year one off for those days. Switching to "yyyy" fixes it without touching the offset arithmetic. The comments that talk about the week-year need rewording to say just "year". The worked examples stay correct: 2024 minus 6621 is still -4597. All the birth methods target the same relative "birth" file, so whichever runs last wins. That doesn't change here.

Some edge cases remain. Every write is still gated on file.exists(), so a missing file means nothing is written, same as before. On P and above, getProcessName() can't fail the way the /proc read can, so the new branch only needs the IOException catch around the write. If append itself throws, close() is skipped. That is an existing risk worth noting when I review the sibling classes, which probably repeat this exact pattern and need the same three fixes.

A test should pre-create each target file, call the method, and assert the file holds the exact expected text rather than being empty. For example, the duration marker should end in its suffix, and the birth marker should be calendar year minus offset, then "-01-01", then the offset. For the birth methods, a clock pinned to a date in the last days of December or first days of January would catch a return to week-year formatting. On an API 28+ runtime, the cmdline test should check that the pid file holds the process name followed by the method's suffix.